When the home screen is launched after an order completes, it should land on the creations tab of the bottom navigation, so the user sees what they just made. Nothing today guards that behaviour. Add a test that pins it down.

Only the test file changes, so the behaviour is probably already in HomeActivity: it reads a boolean extra "extra::orderCompleted" from its intent and selects the creations tab. Nothing in MenuTest checks this, so a refactor of the home screen or its navigation could break it without any test failing. I add a test beside the other start-up tests. It logs in with app.logIn(), builds HomeActivity through Robolectric with that extra set to true, and calls TestApp.idle() so any deferred tab switch has time to run.

I check what the user actually sees, namely the selectedItemId of the BottomNavigationView with id bottom_navigation, which must equal R.id.creations_fragment. I don't inspect the fragment manager, because that ties the test to internals and would still pass if the menu showed the wrong tab. I still need to confirm the extra key string matches the one the activity reads. The test needs an import for BottomNavigationView.